Both app toolbars, the plain one and the search one, still show the "no connection" alert through an old connectivity contract. They also rely on an in-house view-binding delegate, and their layouts use prefixed view ids such as vNoConnectionAlert and tvTextWithProgress. I want screens to drive the offline alert through a contract that belongs to the toolbar itself. The views should use the shared view-binding library the rest of the app is moving to, and layout ids should follow the unprefixed naming. What the user sees must not change: the alert appears when offline, it swallows taps, and the right action and loader behave as before.

DpdToolbar implements connectivity.NoConnectionAlertOwner and overrides setNoConnectionAlertVisible, which toggles binding.vNoConnectionAlert with setVisibleIf. The alert also gets an empty click listener so taps do not fall through to the views beneath it. The view binds itself, and a loader binding, through delegates.ViewBindingDelegate. setRightAction fills tvTextWithProgress on the right action's inner binding, enables and shows it, and hides vTextProgressBar. setLoaderVisible toggles the loader's tvTextWithProgress and always hides vTextProgressBar. DpdSearchToolbar follows the same alert pattern. So the old connectivity interface and the home-grown delegate are the coupling I want to remove.

I plan to make both toolbars implement a small interface in a toolbar package, with one method, setNoConnection(Boolean). The new connection consumer can then ask the fragment to show the alert without knowing which toolbar it holds. I prefer importing LazyViewBindingProperty under the alias ViewBindingDelegate over rewriting every call site, so the `by ViewBindingDelegate { ... }` lines stay as they are. I still need to confirm that the library's constructor accepts the same single-lambda form with the view as `it`. The same library class goes into the error view and the empty-search layout under the ViewBindingDelegate alias, and into TextWithLoaderView under the alias ViewBindingProperty, where it replaces viewbinding.ViewBindingProperty. After that the old delegates and the old connectivity interface probably have no users left, but I should check.

The id renames only compile if the layouts change too. vNoConnectionAlert becomes noConnectionAlert in both toolbar layouts. tvTextWithProgress and vTextProgressBar become textWithProgress and textProgressBar in the loader-text layout, and etSearch becomes searchEditText in the search toolbar. Every caller of setNoConnectionAlertVisible also needs moving to setNoConnection. A test should pin down three things. setNoConnection(true) and setNoConnection(false) flip the alert's visibility, and the alert keeps consuming clicks. setRightAction sets the text and enabled state, shows the text and hides the progress bar. setLoaderVisible toggles the text and leaves the progress bar hidden.